The Hippo class, like much of the game code, is cluttered with casts that have no effect. Examples are `(double)` on a float that is about to be multiplied by `Math.PI`, and `(float)((double)x)` around a value that is already a float. They make the spray and reposition maths harder to read and hide the places where a conversion really happens. The noise should go, and behaviour must stay exactly the same.

In `updateFountain`, the sprite rotation is cast to double before `Math.sin` and `Math.cos`. The rotation is multiplied by `Math.PI`, which is a double, so the expression is promoted anyway and the cast changes nothing. The outer `(float)` on pX and pY still matters, because the result is double, so I keep it.

In the reposition branch, `gocX` is cast to double before the degree-to-radian multiply. That cast is redundant for the same reason. The `(float)` on the assignment back into `gocX` is needed and stays. In the `setTransform` call, `gocX` is already a float, so `(float)((double)gocX)` just widens and narrows it again. Going float to double to float is exact, so passing `gocX` directly gives the same value.

The same kind of cleanup is going through the other classes. It drops redundant casts such as the `Fixture` casts from a list that is already typed, removes the imports that then go unused, and inlines temporaries that are used only once. Hippo should match. I only remove casts where Java's numeric promotion already produces the same type, so no rounding changes.

There is no new behaviour to test. The check is that the bullet start point, `vBullet`, and the body transform angle are bit-identical before and after for a few rotation values. The build should still compile cleanly with no narrowing errors.